The failed-sends list on the dashboard cannot show entries for failed marketing sends. It reads each row by the names name, failure and sentAt. MktFailed holds that data as customer, error and time, so the list never gets what it needs. Each failed send should appear in that list with its customer, error and time.

MktFailed has two constructors. The plain one copies customer, phone, error, time, campaign and campaignId straight in. The one that takes a seen mask falls back to defaults when a bit is clear; for example, time becomes null when bit 8 is unset. The failed-sends list in DashboardComposables (kind 11) loops over the failures and reads name, failure and sentAt. Its loop also casts elements to ReferralRow, which is the wrong type. I will switch that cast to MktFailed and give MktFailed public final fields under those three names.

I will add aliases rather than rename the existing fields, because getPhone and other callers probably still use customer, error and time. Each alias must be set after the main fields in both constructors, so it copies the resolved value, and in the masked constructor that includes a null time. A test should build MktFailed both ways, once with bits cleared, and check that name, failure and sentAt match customer, error and time.